The SdkManager field that stores the device identifiers (OAid, AAid, VAid, UDid) parsed during app startup is called `channelInfo`. It actually holds a `DeceiveParams` object, not channel data, so the name misleads readers. It should be named after its type, with no change in behaviour.

Today the initTt callback in PlayerApplication logs the result and parses a non-empty string as JSON. It fills a new `DeceiveParams` from the "AAid", "VAid", "UDid" and related keys using optString, then assigns it to `SdkManager.getInstance().channelInfo`. A parse exception is logged and leaves the earlier value in place. DataRequest reads the same field in its field initializers. Each ID falls back to an empty string when the object or the value is null or empty. The name `channelInfo` suggests channel metadata. That is the only problem, so I am renaming the field to match its type rather than adding a comment or a second alias field that could drift out of sync.

The rename touches the declaration in SdkManager, the assignment here and the comment that mentions it. It also touches every DataRequest initializer. I still need to search the project for other `channelInfo` readers, including any in other modules. Behaviour must stay identical. A test should pin that down: a valid JSON result yields the IDs in a newly built DataRequest, and empty or malformed results leave the prior object and empty-string fallbacks intact.